Some shared drawing helpers now close and draw a path with a colour given as a string, and compute a centre X from a rectangle and scale factors or from a pair of colour strings. The shape helper class lacks these variants, so those callers cannot build. The helper API needs them.

ShapeHelper's closeDrawReset today takes only a boolean flag and passes the call to CanvasDrawHelper. Its setColorCenterX forwards text, Paint and RectF to app.icons2.PaintHelper. PaintHelper's new closeAndDrawPath variant passes a String colour to ShapeHelper.closeDrawReset, and probably other callers want the extra setColorCenterX forms. Without matching overloads the project won't compile. For the colour variant, I reuse this class's drawAndSwitchColor and then reset path2 myself, so the drawn path is empty for the next shape. That matches what the flag variant's name implies. I still need to check that drawAndSwitchColor closes path1 and draws path2 before switching colour.

The numeric setColorCenterX overload returns f3 - rect.width() * f1 / f2. It is plain float maths, and a zero f2 gives an infinite or NaN result with no guard. The text-pair overload simply delegates to applyColorCenterX. Tests should check that path2 is empty after the string closeDrawReset, and the exact arithmetic for a known rect width.